When a user leaves the sign-up login screen while an email/password or Microsoft sign-in request, or the plan request that follows it, is still running, the request keeps going. When it finishes it still pushes commands such as progress, alerts or navigation to the subscription screen. Those can arrive after the screen is gone and may crash the app or cause unexpected navigation. Leaving the screen should stop all of its outstanding login and plan requests, so that nothing happens afterwards. The same should hold for the other sign-up screens' network calls.

Right now `SignUpLoginViewModel` starts `apiService.login(...)` for both email/password and Microsoft sign-in with `.subscribe(object: CallbackWrapper<...>)`, which gives no handle to the subscription. On success, each callback starts `apiService.getPlan()` with `subscribeWith`, but the returned value is thrown away. Nothing ever stops these streams. All of them observe on the main thread and write `command.value` straight away. So a response that arrives after the ViewModel is cleared still sends `ShowProgress`, `ShowAlert` or `GoToSubscription` into a screen that no longer exists. It also writes the token and email into `secureStorage` as part of a flow the user has already left.

The cause is that the ViewModel owns these requests but never ties them to its own lifetime. `onCleared` is the lifecycle hook built for this, so I'll keep a `CompositeDisposable` in the ViewModel and clear it there. I'll switch the two outer login calls from `subscribe` to `subscribeWith` so they return the observer. That only compiles if `CallbackWrapper` is itself a `Disposable`, which the existing `subscribeWith` on the plan calls already suggests. All four subscriptions, the two logins and the two nested plan fetches, go into the composite. One alternative would be separate `Disposable?` fields for each request, which is the pattern I'm using in the fragment and activity, where there is only one call. Here there are two entry points, each with a nested call, and a single container is simpler and harder to get wrong. I'll use `clear()` rather than `dispose()`. Both are fine once the ViewModel is finished, and `clear()` leaves the container usable.

On edge cases: the nested plan request is added from inside the outer callback. Everything here runs on the main thread, and `onCleared` does too, so once `clear()` has run, the outer callback can't fire and add a fresh plan subscription afterwards. Finished subscriptions stay in the composite until it is cleared. That is a small amount of memory for a short-lived screen, and I'm accepting it. Once clearing happens, the outer stream is cut before `onResponse`, so the token and email aren't stored either. That is the behaviour I want.

Other places in the sign-up flow have the same problem, so they get the same treatment. `SignUpStartFragment` keeps its signup subscription and disposes it in `onDestroy`. `SignUpActivity` does the same for the post-migration plan fetch. Disposing that fetch on rotation means the activity can come back with no screen in the container. Its check therefore has to look at whether the container is empty, not at whether `savedInstanceState` is null. The password and reset-password fragments should observe commands with `viewLifecycleOwner` so a recreated view doesn't stack observers. Reset-password should also show its alert command instead of dropping it. In the login fragment, the MSAL error dialog must not use `activity!!` after detach. Its progress indicator should also remove the old view before adding a new one, because a repeated `ShowProgress(true)` currently leaks an extra spinner.

One thing to check afterwards is whether the surviving `ShowProgress(true)` is ever left hanging once requests are cut. That doesn't matter here, because a cleared ViewModel has no screen left to show it on.

A test should start a login whose response is held back, then destroy the activity or clear the ViewModel, and then release the response. It should assert that no command is delivered, no navigation happens and nothing is thrown on the main thread. Catching uncaught exceptions on the main thread makes the crash case visible in a Robolectric run. A second case should cover a rotation during the migration plan fetch and check that a screen is still placed afterwards.